In the multi-level area picker, the special area code "200804" is not treated as intended. Tapping it on a first-level row opens a child list instead of selecting it directly. The code should be matched by its value, so that this area gets selected like other leaf areas.

The item click handler in SelectMoreArea runs through a chain of checks. If the tapped item matches parentCodeInfo, it is added as selected. If getSequence() is 1 and the code is not "200804", a new SelectMoreArea is started for the sub-level. If the sequence is 0, the item is added. As a last case, the item is added when the code is "200804". Both "200804" checks use == and != on Strings, which compare references. getCode() probably comes from parsed data, not from an interned literal. So the inequality is almost always true and the equality almost always false. The special case never fires, and a sequence-1 "200804" item drills down.

I'm switching both checks to "200804".equals(item.getCode()). The literal goes first so a null code can't throw. A test should confirm that a sequence-1 item whose code is built at runtime as "200804" gets selected rather than launching the child activity. Other sequence-1 codes should still drill down. I should also grep for other == comparisons on codes elsewhere.